The helper in MathUtil that grows a SpriteFrame[][] is called growPointMatrix, even though it has nothing to do with points. That misleads anyone reading SpriteAnimator's frame-storage code. The method should have a name that says it grows a matrix of sprite frames, and its behaviour should not change.

SpriteAnimator keeps one SpriteFrame[] per added sequence in a SpriteFrame[][] field, with a matching int[][] of durations. In both the sequence-appending method and setFrames, when the last slot of this.frames is non-null, it grows this.frames and this.durations. For the frames it calls MathUtil.growPointMatrix, whose signature takes and returns SpriteFrame[][] and which builds an array one element longer. Only the name is wrong. Callers here pair growPointMatrix with growIntMatrix, so a reader would expect some point type. I'm renaming it to growFrameMatrix rather than making it generic, because the helper's body and signature are tied to SpriteFrame and a rename is the smallest fix.

Since this is a pure rename, both call sites in SpriteAnimator have to change together with the MathUtil declaration, and any other callers in the project still need a look so the build doesn't break. Behaviour stays identical. A test of appending sequences past the array's capacity should still pass: it should check that indices follow insertion order and that durations stay aligned with frames.